The edit-wallpaper list view model still uses unclear short names for its disposable container (`a`, with a flag `s`) and for reading LiveData (`d()`). The other list view models are moving to the standard RxJava and AndroidX API. This one should do the same, so it reads the same way, probably builds against the same library types, and keeps its behaviour: dispose only when not already disposed, and load when nothing is held yet or a refresh is forced. It also needs LiveData holders for behavior and local wallpaper lists, which the screen expects to observe.

Right now the view model holds an `io.reactivex.disposables.a` in `disposables` and creates it in the constructor. In `clear()` it disposes it only when the instance is non-null and its `s` flag is unset. The load path checks `liveData.d() == null || forceRefresh` before creating a `WallpaperLoader`, and reuses the loader if one already exists. Judging from how they are used, `a` is the composite disposable, `s` is its disposed state and `d()` reads the current value. Those names tell a reader nothing, and they differ from the sibling view models, which are switching to `CompositeDisposable`, `isDisposed()`, `getValue()` and `postValue()`.

I'll switch the field type, the constructor and the local in `clear()` to `CompositeDisposable`. The guard becomes `!isDisposed()` and the read becomes `getValue()`. I'm keeping `dispose()` in `clear()` rather than using `clear()` on the composite, the way `GalleBexViewModel2.clear()` does. The existing semantics are a terminal dispose after which nothing more should run, and the null-out of the repository relies on that. Calling `clear()` twice must stay harmless, and the not-disposed guard keeps it so. I'm also adding two eagerly initialised `MutableLiveData` fields for the behavior and local lists. Callers elsewhere probably need them. I'm initialising them at declaration rather than in the constructor, which is where the other holders are set up.

The other view models and observers that touch these containers still need a look. `StaticWallpaperListViewModel.clear()` in particular still needs a check. A test should pin down three things. First, `clear()` disposes exactly once and tolerates repeat calls. Second, the load creates a loader when the LiveData holds null or when `forceRefresh` is true. Third, it does nothing when a value is already present and no refresh is forced.